JTCMapperFactory asks ResourceLoaderSingleton for its key-value XML map with a bare literal 4 as the resource type. Nothing in the call says what that number means, and a reader must go find the loader's type codes to check it. The type should be stated by a readable name, in line with the other factories that load resources.

Today JTCMapperFactory loads DF_JTC_KEY_VALUE.xml from "LOCAL" through ResourceLoaderSingleton.getInstance().getResource(4, ...). It casts the result to HashMap<String,String> and logs its size. The 4 is a magic number that picks the XML properties loader. Reading the call alone, nothing ties it to the HashMap cast. It is the same bare literal pattern that ProxyServiceFactory uses (4) and OnlineUtilitiesFactory uses (2 for a ResourceBundle).

I'm replacing the literal with ResourceConstants.XML_PROPERTIES_TYPE and adding the import. I'd rather use the shared constants class than a local private constant, so that every caller names the type in one place. That matters because ProxyServiceFactory and OnlineUtilitiesFactory are being updated the same way. Behaviour should not change, provided XML_PROPERTIES_TYPE equals 4. I still need to confirm that value in ResourceConstants, and a test should pin down that this call still returns a HashMap with the file's entries.